The close-up capture state no longer fits the shared capture pipeline. The distant and detection steps now all implement the common capture-processor contract: one per-frame processing method, one method to end the phase, and one shared four-state holder. The close-up state still uses its own frame accessors, method names and a separate state machine, so it cannot be plugged into the shared holder. It should follow the same contract and frame/result types as the other phases. On a captured close-up it should move the shared state to its finished state, so the MagnifEye liveness flow completes.

Today `CloseUpCaptureState` holds a `MagnifEyeStateMachine`. It overrides `processFrame` and `startCloseUp`. It reads frames through `getTimestamp`, `getImageValue`, `getTiltAngles` and `getCaptureResult`, and it imports `FrameResult`, `FrameSample` and `FaceImagePair` from their own standalone locations. Once a candidate image exists, it encodes `state.closeUpPair`'s image, builds the MagnifEye result from that pair, records `CLOSE_UP_FACE_CAPTURED` and points `state.currentState` at `state.closeUpState`.

The other processors have been moved onto one contract. `DistantCaptureController` and `DetectionStep` now implement `process(FaceCaptureProcessor.FrameSample)`, which returns `FaceCaptureProcessor.FrameResult`, and `finish()`. They read `getTimestampMillis`, `getImage`, `getDeviceTiltAngles` and `getTotalCaptureResult`, and they write into a shared `CaptureState4`. The distant controller stores its pair in `lastFaceImage` and moves to `capturedState`. The detection step's `finish()` sets `currentState` to `cancelledState`, and its comment says this ends the middle phase so the session goes on to the close-up state. The close-up state is the odd one out. It probably no longer compiles against the updated `CaptureProcessor`, and it writes into a state object that the rest of the flow does not share.

I could keep `MagnifEyeStateMachine` and put an adapter in front of it, or leave the old method names and forward to the new ones. Both approaches keep two state holders that must stay in sync and two spellings of the same operation. The other phases already switched outright, so I will do the same: hold `CaptureState4`, rename the overrides to `process` and `finish`, use the nested `FaceCaptureProcessor.FrameResult`/`FrameSample` and `LivenessContext.FaceImagePair`, and switch to the new frame accessors. The close-up image comes from `state.faceImage`, the earlier image still comes from `state.lastFaceImage`, and completion moves `currentState` to `state.finishedState`. I will also update the class doc so it says "finished state".

The behaviour inside `process` should not change. The detection callback still fires only when both a face and its position exist. The first frame's timestamp is still captured once and never reset. If no earlier face image was kept, the source image still falls back to the candidate. `completedEvents` and `magnifEyeResult` still persist, so every later result carries the same event. `finish()` still throws `IllegalStateException` with the same message. One edge case needs a look: `state.faceImage` is dereferenced without a null check. I need to confirm which phase populates `faceImage` in `CaptureState4` before the close-up state becomes current. The distant controller writes `lastFaceImage`, not `faceImage`.

Other code needs follow-up. Whatever constructs `CloseUpCaptureState` must now pass a `CaptureState4`. The Kotlin analyzer is moving to `LivenessContextDelegate` and `ProcessingUiController<CaptureState<...>>`, so its wiring of the close-up phase probably changes along with it. I should also check that `CaptureState4` really exposes `faceImage`, `lastFaceImage`, `currentState` and `finishedState` under those names and types, and look for remaining callers of `processFrame`/`startCloseUp` on this class.

A test should feed frames through `process` with a stubbed analyzer and encoders. Before a candidate exists, the state should not move. Once a candidate appears, `currentState` should become `finishedState`, `completedEvents` should contain `CLOSE_UP_FACE_CAPTURED`, and `magnifEyeResult` should carry the image and face from `state.faceImage`. When `lastFaceImage` is null, the candidate should be encoded as the source. The test should also cover timestamps coming from `getTimestampMillis` and `finish()` throwing `IllegalStateException`.